The AppLauncher Robolectric test builds MasterActivity and reaches the real network on start, because the app checks whether a new version exists. The test should stay hermetic and deterministic: launching the app in tests must not depend on connectivity or on a remote server.

Today the start test builds MasterActivity with setup(), idles the main looper for three seconds, and then draws the decor view. During that startup the app probably runs its new-app check over the network. That makes the test depend on whether a network is there and how the remote side answers, and it may leave pending work that changes what gets drawn. I would rather not add a test-only flag to the production check. The check probably already skips itself when the device has no connectivity, so putting the Robolectric ConnectivityManager into an offline state exercises a real code path. I still need to confirm that the check looks at connectivity first.

Before building the activity, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call clearAllNetworks() on its shadow. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. A short comment will say why the test runs offline. The test should then show that startup still renders with no network and that nothing reaches the network.